The grid click handlers in Verb and the other lesson screens each copy the clicked position into a temporary variable and then check that it equals itself before opening the voice screen. I want that pointless copy and always-true check gone so the handlers read plainly. Behaviour must stay exactly the same.

In Verb's onItemClick, position is copied into a local i. The body then runs inside an if (i == position) guard, which is always true, so every click already builds the VerbVoice intent. It puts wrongv[i] under "stuff" and rightv[i] under "stuffone" in two separate bundles and merges both into the intent. The copy and the guard add nothing. I'll index wrongv and rightv with position directly and drop the wrapper, leaving the body unguarded.

I'm keeping the two bundles, the keys and the putExtras calls as they are. The voice screen probably reads "stuff" and "stuffone", so that contract must not move. I won't fold everything into a single putExtra call here either, because this is only a cleanup. The same newdmo pattern appears in Conjuctions, Pronoun, CommonMistake, SomeMistakes, Adverb, Adjectives and Prepositions, and I'll flatten each the same way. Nothing should change at runtime. A test only needs to check that clicking a cell opens the voice screen with both extras taken from that cell's index.